On the plant search screen, pull-to-refresh does not start over from page 1. It re-queries whatever page paging last reached. A failed load-more leaves the page counter advanced, and the refresh spinner can stay spinning after a request. Refresh should reload the first page, and a failed page load should be retryable.

Right now onRefresh checks that the search box is non-empty and then calls getPlantList(false). It never resets page, so the query uses the last submitted searchContent together with whatever page value paging left behind. In the callbacks, onFail only dismisses the loader and calls finishLoadMore, and onSuccess never finishes the refresh. That probably leaves the refresh header hanging. Also, page is probably incremented before a load-more request, so when that request fails, the next load-more skips a page.

I'll set page = 1 in onRefresh before the call. In onFail I'll decrement page only when isLoadMore is true. I'll call finishRefresh in both onFail and onSuccess, and keep finishLoadMore in onFail, so whichever gesture started the request gets closed. I'll also update the onRefresh comment to say the refresh restarts from page 1. The empty-box branch stays as it is. A test should check that refresh requests page 1, that a failed load-more leaves page where it was before the attempt, and that the refresh animation ends on both success and failure.